The profile test for the red-packet history screen checks only that its WebView loads the right URL. Nothing proves the H5 page would actually list the user's packets from the backend, in the right order. The test should confirm the listed packets, so a broken route or query is caught.

Right now the history test in ProfileTest opens the mine tab's seller-circle entry and asserts the last loaded URL is the redEnvelopeList route with the token and page 1. It then goes straight on to the 评论 bridge. A URL match alone cannot tell whether the page's route, its query, or the jsCallJavaObj methods it calls line up. Since no script runs under Robolectric, I lean on AppHarness.pageRows. It reads the loaded hash and checks the page's calls against the interface. It sends the route's query the way the page would and returns rpids in order.

I create two packets for me with FindTest.packet, first then second, and expect the rows as second then first. That pins newest-first ordering, not just membership. The FindTest person-centre test uses the same pattern. I need the Arrays import. The existing bridge checks stay as they are.